Auto-launch does not bring Athan back at the next prayer: the alarm it leaves with the phone does not point at the Athan MIDlet. The auto-launch screen should schedule a wake-up that starts this app at the next prayer time, and its Exit should still quit the whole application.

Today AutoLaunchForm builds its scheduler from LaunchTimer, and its Exit command calls Athan.exitApp(). The form takes the value from computeNextPrayer as milliseconds and never reads the minute and hour values it derives from it. The AutoStart thread already registers a push alarm at now plus the delay, but under the name "Azan". The MIDlet runs as "Athan", so that name probably does not match what the platform needs to relaunch it. I'll use AutoStart as the form's scheduler and change its alarm name to "Athan". That keeps one place that talks to PushRegistry. Fixing the name inside LaunchTimer would leave two schedulers to keep in step. I still need to check how LaunchTimer differs and whether anything else uses it.

The exit call becomes Athan.exit(). Athan has to provide that method, and any other callers of exitApp need a look. AutoStart swallows every exception from registerAlarm, so a failed registration stays silent. A test is the only way to see it. The test should replace the push registry with one that records alarms and then drive the form as a user would. It should check that exactly one alarm is recorded, naming "Athan", at roughly now plus the computed delay. It should also check that Exit ends the MIDlet.